PlaylistItemBinding (and its sibling item bindings) cannot receive its item through the generic data-binding variable path. A call like setVariable with the item's binding id is not routed to setItem. Adapters or code that set the item by variable id should get it stored and see success reported.

Right now PlaylistItemBindingImpl only exposes a typed setItem that stores the PlaylistAdapter.PlaylistItemViewModel in a field. It sets no dirty bit and schedules no rebind. There is no override of setVariable. So anything that assigns by BR id, like a generic adapter calling binding.setVariable(BR.item, vm), isn't routed to setItem here. I'll override setVariable the standard way. When variableId equals BR.item, cast and delegate to setItem and return true. Any other id returns false so callers can tell it was ignored. That needs the BR import.

The sibling bindings get the same treatment: DownSelectItemBindingImpl, and the charge item bindings, which also route BR.popular. A cast with the wrong type would throw ClassCastException, and that matches usual generated behaviour. Because setItem still triggers no rebind, this does not change refresh behaviour.

A test should check that setVariable(BR.item, vm) returns true and stores the item, and that an unknown id returns false.